The adapters and fragments wrap every view lookup in explicit casts, such as (TextView) itemView.findViewById(...). These casts are redundant and the build flags them as warnings. The lookups should be cleaned up so they read without the noise, with no change in behaviour.

In SongAdapter's TrackGridViewHolder, each field is assigned from itemView.findViewById with a cast to TextView or ImageView. The same pattern shows up in SongAdapter2, GenreAdapter, PlaylistAdapter, AlbumAdapter, ArtistAdapter and AlbumListFragment. Since API 26 the Android SDK declares findViewById as generic, so the type is inferred from the field being assigned. That makes every cast redundant. I am dropping the casts rather than suppressing the lint warning, because suppressing would keep the clutter. The one risk is a project still compiled against an old SDK where findViewById returns a plain View. I should probably check compileSdkVersion before relying on inference.

While I'm in these files, I'm also renaming the constructor parameter "tracks" to genres, albums, artists and playlists. I'm renaming the AlbumListFragment onCreateView parameters to inflater and container. The copying and filtering semantics stay exactly as they are. There is no new behaviour, so a clean build and the existing list screens rendering as before are enough to check it.